The A-card defeat test covers only marking a customer lost. It never checks that adding a follow-up from the detail screen works. The follow-up time picker can only be closed by tapping its "确定" text, and the test helpers have no way to press a view by its label. I want the test to save a follow-up through the real dialogs, then check that the server's next follow-up time moves and that the note appears in the records.

The session helper class already has `shows`, which walks a view tree and reports whether a visible TextView holds some text. Tests use it to wait on screens. The faction and status pickers in the follow-up sheet expose a known id, `tv__true`, so the test can click them directly. The time picker dialog has no id I can rely on, only its "确定" label. So I need a walker shaped like `shows` that clicks instead of reporting.

I'll add a static `tap(View, String)` that mirrors the structure of `shows`. It skips any view that is not VISIBLE. On the first TextView whose text equals the label exactly, it calls performClick and returns that result. Otherwise it recurses through ViewGroup children, and it returns false when nothing matches. Stopping at the first match whose click is handled keeps it predictable when a label repeats. The test uses it on the latest dialog's decor view. It then asserts that the aCards row AK5's nextTime equals tomorrow, and that "约周末来店试驾" and "(电话)" show up before the test goes on to the lost-reason flow.